The saved-searches count handling casts the presenter's view to the saved-searches fragment again on every line that touches it. This clutters the empty-state code and hides type mistakes until runtime. The code should reach those view members directly, with no change in behaviour.

When the count comes back empty, SavedSearchCountConsumer marks "SAVED_SEARCHES" visible on the parent SavedContentFragment and calls showHeader. It then casts presenter.view to SavedSearchesFragment four separate times. Those casts show emptyStateLayout, hide progressView and oldSearchesLink, and show oldSearchesEmptyLink only when the show_saved_searches_communication remote-config flag is on. Every cast exists because the presenter's view type does not expose these members. A wrong view would only fail at runtime.

One cast into a local val would tidy this file, but it would leave the unchecked cast in place. It would also not help other callers, such as PendingAdsPresenterImpl, which has the same pattern. Because presenter.view belongs to another class, a smart cast probably will not carry over here. So the view's declared type must itself expose these members. That change lives elsewhere, and I still need to check it. A test should cover the empty-count path: the same visibilities as today, with oldSearchesEmptyLink shown only when the flag is true.